StatusViewModel works through helpers with unclear names: eg.m_2.O1 for suffix checks and an androidx.appcompat.app.c_2 wrapper, with D(), w(), and raw field casts of f and d, for walking a tree URI. Nobody can tell from the code what these do or whether they behave correctly, and the field casts break easily. The view model should use the standard Kotlin string suffix check and the AndroidX document-file API, so the scanning and classifying code reads plainly. The filtering and classification results must stay exactly as they are.

Today StatusViewModel classifies files by extension in two places. In getViewType it calls eg.m_2.O1 on the file name with ".jpg", ".mp4" and ".opus" and true as the last argument. In getStatusesFromUri it does the same on the name from the tree. The per-app-type branches (WHATSAPP, BUSINESS_WA, GB_WHATSAPP) also call O1 on the stored document URI string, with "Statuses" and false, to decide whether to post null to the image statuses LiveData. From how these calls are used, O1 is probably an endsWith with an ignore-case flag. The argument order (receiver, suffix, ignoreCase) matches Kotlin's StringsKt.endsWith, so I can swap it in directly and keep each call's case flag as it is. The "Statuses" check stays case-sensitive, and the extension checks stay case-insensitive.

The tree walk in getStatusesFromUri is harder to read. It builds an androidx.appcompat.app.c_2 through c_2.q(context, uri), iterates over q.D(), reads the name through w(), and then casts the fields f to Uri and d to Context to get each child's URI and context. That matches what DocumentFile.fromTreeUri, listFiles(), getName() and getUri() do. I'll use those, so I need imports for androidx.documentfile.provider.DocumentFile and kotlin.text.StringsKt.

For the context that gg.z_2.R1 needs when it reads "last_modified" and "_size", I'll pass the method's own context parameter. I won't try to get a context back from the child file. DocumentFile has no public accessor for its context, and the children of a tree document are built from the same context that was passed to fromTreeUri, so the value is the same. I'm leaving R1 itself alone for now. It reads a provider column by name, and renaming it goes beyond this change.

Some odd behaviour stays as it is. The branch after the .jpg check lower-cases the name with Locale.ROOT before a check that already ignores case. That is redundant but harmless, and the comment explains why the locale is there. A null child is still skipped, as is a null name. Entries with any other extension are still dropped. I also keep the exists flag, which is computed against statuesAppType.getSavePath().

One edge case needs a look. DocumentFile.fromTreeUri can return null on very old API levels, and so can listFiles-related calls when permission has been revoked. The old code dereferenced q without a check too, so I'm keeping that behaviour rather than quietly changing how a missing grant fails. Whether eg.m_2.O1 and the c_2 wrapper are used elsewhere still needs a check across the project, since other files may need the same swap. The build also needs a dependency on androidx.documentfile, which AndroidX usually pulls in already but is worth confirming.

A test should cover classification: "a.JPG", "b.Mp4" and "c.opus" map to the IMAGE, VIDEO and AUDIO view types, and "d.txt" maps to "" in getViewType and is skipped in getStatusesFromUri. A test should also check that a stored URI ending in "statuses" in lower case still triggers the postValue(null), because that check is case-sensitive. For the tree walk, a fake DocumentsProvider, or a Robolectric-backed tree, should confirm that each WhatsappStatusModel carries the child's URI, its name, and the size and modification time read through the passed context.